The training menu screen is hard to maintain and can crash. It overrides lifecycle hooks and calls fragment, resource and RecyclerView methods under short, unclear names such as T0, o1, r1, b2, Q, S, m0, s0 and h. Nobody can tell at a glance which hook runs when, and the other training screens are being moved to the standard Android names. When the menu has no items, sizing the rows divides by zero and the screen crashes. The screen should read like ordinary fragment code, behave the same, and show an empty list without crashing.

TrainingFragment gets its arguments, context, resources and strings through Q(), S(), m0() and s0(). It stores its arguments with b2, adds the divider with h(...) on the RecyclerView, and logs through n.a.a.a(tag).a(msg). Its lifecycle work sits in T0, o1 and r1. From their bodies, these do what onCreate, onResume and onStop should do: T0 builds the adapter and reads mode and title, o1 attaches the listener and sets the title, and r1 detaches the listener. The names are unclear. Whether they line up with what StatefulFragment and the androidx Fragment call now probably depends on the rest of the project, so I'll check that the base class accepts the standard overrides.

I'll give every call its standard name: setArguments, getArguments, getContext, getResources, getString, addItemDecoration, and onCreate, onResume and onStop for the overrides. For logging I'll use Logger.tag(...).debug(...), the same facade the other fragments being reworked now import. I'm not adding wrappers or helpers. A plain rename keeps behaviour identical and matches what DayDetailFragment, ExerciseDetailFragment and the new week fragment already look like. That matters more than inventing a new abstraction.

The ordering in each hook stays as it is. In onCreate, super runs first, then the adapter is created, then mode is read with a default of 1. The default title comes from the title_training string for mode 1 and from title_booking for any other mode, and an explicit key_title argument overrides it. onResume sets the listener, hides loading and sets the title after super. onStop removes the listener before calling super. The divider height still falls back to 2 px when getContext() is null, and otherwise reads R.dimen.divider_height from getResources().

The real bug is in the sizing code. itemCount is Math.min(items.size(), 4), so an empty menu gives 0, and gridHeight / itemCount then throws. The spaceSpent term is already 0 when itemCount is below 2, so the only thing to guard is the division. I'll make itemHeight 0 when itemCount is 0, and otherwise keep the same expression. An item height of 0 with no items is harmless, because no holders are created to use it. I considered skipping the setItemHeight call entirely, but that would leave a stale height from an earlier layout. Setting 0 is simpler and predictable.

Outside this file, StatefulFragment and BaseAdapter need a look. The listener methods and helpers used here (setupRecyclerById, hideLoading, setTitle, setListener, removeListener) must keep their names. The sibling fragments are moving from the util package to utils, and this file's imports of BundleUtils and friends need the same check. The logging facade import must resolve in this module.

Tests should pin down several things. An empty item list must produce an item height of 0 with no exception. One to four items must give gridHeight / itemCount minus spaceSpent, and more than four items must be capped at four. newInstance must round-trip mode and title through the arguments. A missing title must fall back to the training string for mode 1 and the booking string otherwise. The adapter listener must be attached on resume and cleared on stop.